The view-holder constructors for the portfolio summary lists cast every `findViewById` result explicitly, for example `(AppCompatTextView)` and `(LinearLayout)`. With a generic `findViewById` these casts are redundant. They clutter every lookup, and the IDE and lint flag them as redundant casts, so the warnings drown out useful ones. I want the structured-note holder, and its sibling holders for bonds, equities, funds, Zeal plans and the asset summary, to do the same lookups without the casts. Each field must still bind to the same view ID, and behaviour must not change at all.

Today `StructuredNoteHolder` fills ten fields in its constructor. They are the symbol, invest cost, market value, unrealized, summary and details layouts, cost per unit, market price, unit amount and unrealized value. Each comes from `view.findViewById(...)` wrapped in a cast to `AppCompatTextView` or `LinearLayout`. It also looks up two label views and discards the results. Because `findViewById` is generic, the target type is inferred from the field being assigned, so the casts add nothing. Either way the conversion is checked when the value is assigned, so a mismatched layout type still fails with a ClassCastException in the same place.

I'm simply dropping the casts and keeping each ID and field pairing intact. The alternative would be to move to view binding, which would remove the lookups entirely. That means touching layouts, build config and every adapter, which is far more than this cleanup needs. The discarded label lookups have no assignment target. With no cast they still compile, so I'm leaving them as they are rather than widening the scope. The same mechanical edit goes into `BondViewHolder`, `ZealViewHolder`, `AssetSummaryViewHolder`, `EquityViewHolder` and `FundViewHolder`. In the Bond and Fund holders the label locals are declared as `AppCompatTextView`, so their lookups infer the type from that declaration. The other holders with the same pattern probably need it too.

This relies on the compile SDK providing the generic `findViewById` (API 26+). That is probably already the case, but it needs a quick check of the build config. A test only needs to pin down that each holder, when inflated from its real layout, has non-null fields of the expected types. An instrumentation or Robolectric inflation test per holder would cover this, since the change should be behaviour-neutral.